The app's activities open bottom popup menus (such as the "在线拍照 / 取消 / 本地上传" photo picker) by passing findViewById(R.id.submit) or findViewById(R.id.main) straight to showAtLocation. With a newer compile SDK these calls probably no longer compile, because the compiler reports the showAtLocation reference as ambiguous. This blocks the build. Every such call site in the project needs to compile again. The popups must keep the same anchor, gravity (bottom, centred) and offsets at runtime.

In EducationProveActivity there are four places that build a BottomPopupWindow and call showAtLocation(findViewById(R.id.submit), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). One pair sets clicktype to 1 and the other sets it to 2. The same pattern appears in many other activities, anchored to R.id.submit or R.id.main. The cause is probably that findViewById is now generic, returning some T that extends View. PopupWindow appears to have a second showAtLocation overload whose first parameter is not View, likely one taking an IBinder token. The compiler can infer T for either overload, so the call becomes ambiguous.

The smallest fix is to make the argument's static type explicit by writing (View) findViewById(...) at each call site. The cast only affects overload resolution at compile time. The runtime behaviour stays the same: the same view is looked up, and a missing id still yields null as before. I could instead pull the anchor into a local View variable, or add an anchor-returning helper to BaseActivity. Both would touch more code for no gain. A one-token cast keeps every hunk mechanical and easy to review.

The cast has to go everywhere the pattern occurs. That includes the qualified form, SomeActivity.this.findViewById(...), and AddJobActivity's call that spans two lines. Each file that gains the cast needs android.view.View imported. UserPicDetailActivity writes android.view.View out in full elsewhere, so its plain View reference needs a check. The main test is that the project compiles. Beyond that, tapping each trigger should still show the popup at bottom centre, and in this activity clicktype should still be 1 or 2 as appropriate.